The device settings screens and fragments get their view models from a Dagger component whose class name does not follow the usual Dagger "Dagger"-prefixed naming for component implementations. Rename it to DaggerDeviceSetComponent so the name is consistent and easy to find, and keep every caller injecting exactly as before.

Right now DeviceSetComponent is a final class implementing DeviceComponent2. Its constructor is private and takes a DeviceSetComponentBuilder, and its build() supplies a default DeviceViewModelModule when none was set. Every consumer imports it and injects itself the same way: CustomDeviceStyleListFragment, CustomDeviceDialStyleActivity, the countdown, long-seat, brightness, blood-pressure and hand-screen fragments, and the Java AlarmListFragment. Each calls builder(), then setModule(DeviceViewModelModule(this)), then build() and the matching inject method. The only problem is the name, which does not carry the "Dagger" prefix that readers expect on a component implementation.

I'll rename the class and its constructor references, then update each import and call site. I'm not adding a typealias or a deprecated forwarding class, because that would leave two names for one component. The nested DeviceSetComponentBuilder keeps its name, so AlarmListFragment only changes its outer qualifier. None of the inject methods or the setModule chains change, and the comments about injecting before observeLiveData still hold. Other callers probably exist, so I'll search the whole project. The build is the main check, and a quick run of each screen should confirm its lateinit viewModel is still injected.